In BririVioRequest, getCommentListInfo has a parameter named commentid that is sent to the server as "typeid". That misleads callers into passing a comment id where a type id is expected. The parameter should be named for what the API takes.

Right now getCommentListInfo(appid, userid, commentid, start, limit, order) puts commentid into the "typeid" pair whenever it is non-empty. A comment says so, which only confirms the mismatch. The request is correct on the wire, but the signature lies. The library-layer getCommentListInfo is also being reworked to take (appid, userid, typeid, start, limit, order) and forward them in that order. The natural fix is to rename the third parameter to typeid and drop the now-redundant comment. Adding a separate commentid key would invent an API field the endpoint probably doesn't have.

Behavior stays the same. The same three-position value still goes out as "typeid", and empty or null still skips it through TextUtils.isEmpty. Because positions are unchanged, existing callers keep working, but any caller that was actually passing a comment id is probably sending the wrong thing and still needs a look. The same kind of mislabeling shows up in getAppListInfo's limit/start and is being fixed alongside. A test should confirm the third argument lands under "typeid" and is omitted when empty.